The message classes in app.messages store their lazily created parser in a field typed as the opaque, raw `y_2`. Nothing in the code says what that field holds or what it parses. The parser field and its creation should carry a clear, generically typed parser type so readers and the compiler know what it produces.

Right now ConfigurationRequest keeps a static volatile `PARSER` of raw type `y_2`. Its method-dispatch switch, under case 6, builds the parser with double-checked locking. It reads `PARSER`, synchronizes on the class, reads again, and constructs `new y_2(DEFAULT_INSTANCE)` if the field is still null. The logic is fine. The problem is the type: `y_2` is an unclear name, and the raw type gives no hint of what it yields. The parser is built from the default instance, so I'll use a descriptively named `DefaultInstanceBasedParser` typed over `ProtoMessage`, and rely on the diamond operator at construction.

I keep the double-checked locking and the volatile field exactly as they are, so behaviour stays the same and only the types change. The `y_2` import goes and `app.proto.ProtoMessage` comes in. The same edit has to go into every sibling message class that uses this pattern: Size, AdFormatMessage, TypedValue, SharedPayload, Timeouts, BatchRecord, ValueContainer, ValueWrapper and others. Callers that read `PARSER` or the case-6 result as `y_2` probably need a look too.

A test should check three things for each message class. Case 6 returns the same non-null parser on repeated calls. That parser still parses bytes into the right message. And concurrent first calls share one instance.